The "my presale orders" list screen no longer builds against the current shared code. The HTTP library, the JSON helpers, the order parser, the positions adapter and the task utilities have all renamed or moved the members this screen uses. The sibling presale screens are being brought up to date in the same pass. This one should compile again and behave exactly as before: the same first load, paging, pull-to-refresh, row clicks, empty-view handling and cancelling of an older load when a new one starts. No user-visible change is wanted.

Right now `MyPresaleListActivity` calls into shared code that has moved or been renamed. It imports `DataList` from `com.lorvario.http.model`. It cancels the previous load through `ToastUtil.cancelTask`, and it guards its JSON reads with `JsonUtil.has` and `JsonUtil.hasInt`. It parses rows with `PreSaleOrderParser().parse`, and it fills the adapter with `setDataList` and `addDataList`. The other presale screens are moving to `com.lorvario.http.json.DataList`, to `TaskUtil.cancelTask` from `com.lorvario.http.util`, and to `JsonUtil.hasNumber`. So this screen is left behind and probably fails to compile once those pieces land.

I'll keep the fix to a straight rename and leave the control flow alone. `startLoad` keeps its order: cancel the current `loadTask`, then start a new `LoadPresaleTask` with `executeParallel` and store it. The request task keeps its nesting. A `success` flag is checked first, then `data`, then `list`, and `pageSize` is read only when it passes the number check. Page 0 still replaces the adapter contents and toggles `emptyView`. Later pages still append and call `notifyDataSetChanged`. I could add wrappers that keep the old names alive, but the sibling activities are calling the new names directly, so matching them is simpler than keeping two spellings around.

The click and refresh listeners are now built as `ItemClickListener` and `RefreshListener` instead of `PresaleItemClickListener` and `PresaleRefreshListener`. Both take the activity. I still need to check where those classes are declared, whether nested in this file or shared, so that their names match these constructor calls. `PresaleFootLoadTask` keeps its name.

One edge case is the `pageSize` check. The old check was `hasInt` and the new one is `hasNumber`. The comment says `pageSize` keeps its previous value when the field is missing or not an int. If `hasNumber` also accepts fractional values, `getInt` would truncate them instead of skipping them. I need to read `hasNumber` to confirm that it behaves the same for integer fields, and adjust the comment if it does not. The other edge case is that `presaleList` can still be null when the response succeeds without `data` or `list`. Page 0 passes that null straight to the adapter, and later pages pass it to the append call. I have to confirm that `OlstarPositionsAdapter.setList` and `addList` tolerate null the way the old methods did. Otherwise a successful but empty response would crash where it used to show the empty view. Likewise, `parseList` must return the same list type that `presaleList` is declared as.

Other parts of this file may still use old names: `getTitleText`, `getUserId`, and `ErrorHandler.handleException`. The sibling screens are switching to `getToolbarTitle`, `getUserId2` and `ErrorHandler.handle`. I'll search the rest of the file for those before calling it done. Any other callers of the adapter, parser or `JsonUtil` methods under their old names will need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a few behaviours should be pinned down. A page-0 response with an empty or missing `list` shows `emptyView`, and a non-empty one hides it. A later page appends rows without clearing earlier ones. A missing or non-numeric `pageSize` leaves the previous value. Calling `startLoad` twice in a row cancels the first task, so only the newest result reaches the adapter.